The social search screen crashes when it is opened without a "selected_tab" argument, because the selected-tab check assumes that value is always present. Opening the screen with no preselected tab should just leave the pager on its default page, not throw.

In SocialSearchFragment, the code that follows tinting the tab children with the action bar color compares selectedTab against "members" and "groups" by calling selectedTab.equals(...). The existing comment already admits that selectedTab is only set when arguments exist. So when the fragment is created without those arguments, selectedTab is probably null, and the first equals call throws a NullPointerException. The fix is to put the literal first: "members".equals(selectedTab) and "groups".equals(selectedTab). A null then falls through both branches, and setCurrentItem is never called, which is the same as any unknown value.

I prefer this to adding an explicit null guard or defaulting selectedTab to an empty string where the arguments are read. It keeps the change local and keeps the "unknown value leaves the default page" behaviour in one spot. I'll reword the comment to say that null is expected. A test should open the fragment with no arguments, with "members", with "groups", and with some other string. It should check that there is no crash, that pages 0 and 1 are selected for the two known values, and that the pager stays on its default page in the other cases.